The charge detail screen plots voltage, current, state of charge and temperature over time, but the plotted values are rounded down to whole numbers. A reading such as 3.7 shows as 3, which misrepresents the real charging curve, and the marker readouts show the same truncated numbers. The chart setup code is also hard to maintain because it uses unclear short type names and bare field writes instead of the charting library's named API. Each series should plot its real fractional values, and the chart configuration should read as ordinary, self-explanatory charting code. Layout, colours and behaviour in each mode should stay the same.

Right now the callback builds four parallel lists of Entry, one per sample, keyed by the rewritten time. It passes the y value through longValue() on chargeU, chargeI, chargeSoc and chargeTemp. Entry stores y as a float, so this conversion drops the fractional part of every reading before the library sees it. That is the visible bug: voltage and current, which are probably fractional most of the time, plot as steps of whole units. The fix for the values is small. I use floatValue() for y. I leave x as longValue() because the time axis is not what is reported wrong. Whether a large time value keeps enough precision as a float is a separate question I still need to check against how the time is rewritten.

The rest of the method is hard to reason about. The chart is typed as d_2, the data set as i_2, the data container as h_2, and the list element as e_2. Configuration happens through direct writes to single-letter fields (n, H, G, P, D, f, g, x) and a method c(). The SDK check and the drawable lookup also go through unclear helpers. I could keep these names and only fix the y conversion. But every later edit would depend on guessing what each field means, and direct field writes skip any work a setter does. So I move everything to the named API: LineChart, LineDataSet, LineData, ILineDataSet, YAxis.AxisDependency, ContextCompat.getDrawable and Utils.getSDKInt.

The mapping comes from how each field is used. n=false means no drawn values. H=CUBIC_BEZIER is the line mode. G=true means filled, and P=false means no circles. D takes the fill drawable, and f takes the axis side. The g=true and x=transparent pair means highlighting stays enabled while the highlight line is invisible. That pair becomes setHighlightEnabled(true) and setHighLightColor with the same transparent colour. The colours, the drawables (fade_blue, fade_green) and the SDK threshold of 18 stay exactly as they are.

The mode branching must not change. The mode is read once from getOrtMode. When it is 2, the first chart carries series one on the left and series two in green on the right. The second chart then carries series three on the left in blue and series four on the right in green. In any other mode, the first chart carries only series one, and the second chart carries series two in blue on the left. A null sample field would throw on floatValue() just as it did on longValue(), so behaviour there stays the same.

Other code has to follow. activity.lc_0 and lc_1 must be declared as LineChart wherever the activity defines them, or the assignments here will not compile. The markers and the axis-label code further down this method probably use the same unclear types, so they need the same treatment, and so do the Entry import and any shared helpers. I'll also confirm that the charting library is a real dependency of the project and that androidx core is available for ContextCompat.

A test should build a few samples with fractional values and check the result. The first test checks that each data set's entries keep the exact float y, for example that 3.7 stays 3.7 and does not become 3. Beyond that, a test should check that mode 2 yields two data sets per chart with the stated axis sides and colours. Another should check that any other mode yields exactly one data set per chart, with series two blue on the left. Finally, every data set should have draw values off, circles off, fill on, cubic mode and a transparent highlight colour.